The camera permission check in ScannerScreen compares the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. The magic number should be replaced by the named Android constant so the intent is readable without the comment and matches the rest of the codebase.

In ScannerScreen, the remembered permission state is created once, the first time composition finds no stored value. At that point checkSelfPermission is called for android.permission.CAMERA, and the result is compared to 0 to seed the state. After that, only the launcher callback updates the state. The 0 is PackageManager.PERMISSION_GRANTED, and the comment's first sentence exists only to say so. Other files are being cleaned up the same way: 134217728 becomes GET_SIGNING_CERTIFICATES and 128 becomes GET_META_DATA. This file should follow that pattern.

The approach is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll drop the part of the comment that decodes the number and keep the explanation of when the permission is checked. The constant has the same value, so behaviour doesn't change. Nothing else in this function needs touching. A test would only need to confirm that a granted permission still seeds the state as true and a denied one as false.